The plain-text message composer has no way to attach anything. Its row holds only the text field and the send button, so a user cannot reach images, videos or files from where they type. The composer should offer an attachment control beside the text field. It should be labelled for accessibility and styled in the app's primary colour, so that sending media starts from the same place as sending text.

Today TextComposer draws a Column. Its first part shows the message being replied to or edited, or nothing in MessageComposerMode.Normal. A Row follows, with the BasicTextField bound to the markdown state and then the send control. Nothing in the Row leads to attachments. The new attachments preview screen and the timeline media views in the other files probably depend on this entry point. The gap is in the composer itself, not in its state handling.

I will put an IconButton at the start of the Row, before the text field. It uses the ic_compound_attachment drawable, the a11y_add_attachment string as its content description, and ElementAppColors.PrimaryAppColor as its tint. I will expose the tap as a new onAddAttachment parameter. It defaults to an empty lambda and goes after modifier, so callers that don't handle attachments yet still compile unchanged. I still need to confirm that the drawable and the string resource exist, and to wire the real callers to open the picker. A test should check three things: the button renders with that content description, tapping it calls onAddAttachment, and the text field and send button behave as before.